The home goods list needs a working filter dialog. The dialog should show each filter group with its options and a price range. Selections and the typed minimum and maximum price should stay in place when the dialog is reopened, and it should be possible to reset them. Today the filter group model can't carry or update this state, so the dialog has nothing to remember choices in.

Right now GameSearchParamListBean only exposes cname, a setter for type, and read-only count, highlight and needShow. The JSON shape carries an English name and a list of ValueArrBean options, but the bean has no fields for them. ValueArrBean's select flag can be read but not changed. That means the new filter dialog can't read a group's options, can't tell groups apart by type or ename, and can't tick, untick or reset anything. I'm keeping state on the beans themselves rather than in a separate map in the dialog. The dialog receives the same list each time it opens, so choices survive across openings without extra bookkeeping.

I'm adding ename and valueArr with getters, plus a getType. I'm adding setters for count, highlight and needShow so the dialog can update the badge and visibility. I'm adding setSelect on ValueArrBean. The price range has no server field, so I'm putting minPrice and maxPrice on the bean and using the "价格" entry to hold them. They default to empty strings, not null, so the dialog can compare and fill its EditTexts safely. Gson probably leaves these defaults alone when the fields are absent from the JSON, but I should check that. A test should confirm that a parsed group exposes its options. It should also confirm that select and the price strings round-trip through the setters, and that the prices start out empty.